The upgrade-URL report in AccountUpgradeLaunchUseCase attaches its result through a bare report key. This is probably inconsistent with how other reporters encode results. The result should be reported through the shared result-conversion mechanism, so that success and failure outcomes are recorded uniformly.

Right now the use case reports the upgrade URL lookup by calling reporter.reportEvent with UpgradeUrlScope, CommonReportParam(uid) and ResultParam(upgradeUrlResult, ReportKeys.RESULT). So ResultParam gets only a key name. How the Result is turned into report values is then decided inside ResultParam, and callers cannot change it. Other files in this work probably change ResultParam's second argument from a key to a converter, with ResultConverters.DEFAULT as the standard way of rendering a Result. I pass DEFAULT here because it should keep the usual success/failure encoding. I still need to check that DEFAULT writes under the same key ReportKeys.RESULT used before, so existing analytics don't break.

The only other local edit is swapping the ReportKeys import for ResultConverters, assuming nothing else in the file uses ReportKeys. Every other ResultParam call site across the project has to be updated the same way. A test should pin down two things: that the reported event for a successful upgradeUrlResult carries the expected result value, and that a failed result records the failure under the expected key.